Flag images for several national teams are looked up under the wrong names in the game screen. Germany, France, England and Italy resolve to image names carrying a stray "remove/" prefix. Ivory Coast is matched against the misspelled team name "Costa remove.de Marfil", so the real team name probably never matches. Those logos need to load like every other country's. The same screen also hard-codes preference keys and scoring numbers that the shared utilities already define, and it has several misspelled identifiers. These should be tidied so the screen stays consistent with the rest of the app.

The image lookup builds a name in `bufferImage` from a switch on the country string. Most cases append a short code such as "alb", "ang" or "kr". Four cases append "remove/de", "remove/fr", "remove/en" and "remove/it". A path fragment like that cannot be a valid drawable or asset name next to the plain codes, so those four countries probably fail to find their image. The Ivory Coast case label reads "Costa remove.de Marfil", which the real team name "Costa de Marfil" never equals, so it never reaches "cote". The fix is to make those appends "de", "fr", "en" and "it", and to make the label "Costa de Marfil". I still need to confirm that resources with those exact names exist and that the team data spells the country that way, with the same accents as the other labels.

The screen also repeats the literals "pref_coins" and "pref_sound_on" in every place it reads or writes coins and the sound flag: the initial coin display, the three power-ups, the rewarded-video handler, `setTxtCoins`, `setSounds`, and the leave-dialog return path. `Constants` already exists in the utils package. I'll use `Constants.PREF_COINS` and `Constants.PREF_SOUND_ON`, so this screen cannot drift from whatever other screens, such as the shop, use. Before I switch, I must check that those constants hold exactly "pref_coins" and "pref_sound_on". Otherwise existing players would see their coins reset to the default 0 and sound forced back on.

The scoring in the level-end code multiplies the floored seconds plus 2 by a literal 5, and then by a literal 1 when it stores "currentTimeScore". I'll replace these with `Game.SCORE_FOR_SECOND` and `Arrays.factorScoreRound`, the values the code base already uses for scoring. That keeps the round score in line with other places that compute it. This step only stays a refactor if those values are 5 and 1. The comment's worked example, where 7 seconds gives 45 and 0 seconds gives 10, assumes 5. If the shared values differ, I either update the comment or keep the numbers local. I'll check both before committing. The floor at zero and the zero score on a failed level stay as they are.

Alongside this I'll fix names that make the code harder to read. `isSounOn` becomes `isSoundOn`, `lessAnwers` becomes `lessAnswers`, and the confusingly named `wonGameDialog` and `numero` become `levelCompletedDialog` and `timeScore`. `lessAnwers` is private and `isSounOn` is a private field, so renaming them only affects this class. The dialog's fragment tag stays "levelCompletedDialog". I'll also drop the redundant `String.valueOf` wrapped around a value that is already a String, in the three power-up handlers and in `setTxtCoins`. The displayed text is identical.

Edge cases are few. The coin thresholds in `onClick3less` (more than 2), `onClickFreeze` (more than 1) and `onClickBrush` (more than 0), and their deductions of 3, 2 and 1, stay unchanged. So do the 10-coin reward and the once-per-level flag for removing answers. Committing the dialog with state loss allowed, and catching `IllegalStateException`, is also untouched.

A test should check that the four European countries and "Costa de Marfil" each produce "de", "fr", "en", "it" and "cote", and that the resulting resources exist. It should also check that coins written before the change are still read afterwards, and that the time score for a known number of seconds left matches the old formula when the level is completed right, and is 0 when it is not.